The GATT client no longer builds against the current camera-status type, and it refers to a GATT error constant that BluetoothGatt does not declare. It needs to build again, with the same handling of status 133 and the same MTU-reply rule while the camera is on.

Right now the connection-state callback compares status against BluetoothGatt.GATT_ERROR, but BluetoothGatt has no such constant. The value meant is the stack's 133. I'll compare against the literal and add a comment saying why, so nobody swaps it for GATT_FAILURE, which is a different value. The behaviour around it stays the same: the Connecting check, the error log, and the move straight to Disconnected without clearing the queue or closing the handle.

The MTU branch for API 33 and below calls getCameraStatus().isActive(). BluetoothCameraDevice now returns app.camera2.AdvertisementData, which probably has no isActive. The scanner already logs isRemotePowerOffEnabled() as "cameraOn", so I'll use that accessor here and keep the mtu != this.mtu condition. Before settling on it, I still need to confirm that this flag really means the camera is on. A test should check three things: status 133 while connecting leads to Disconnected, a differing MTU reply is dropped below API 34 when the flag is set, and that reply is accepted when the flag is clear.